AddToWhatsAppAction, which hands a pack to WhatsApp when no ad is shown, only accepts a NewPacksFragment. It reads the chooser title through that fragment's unclearly named `w` method. Any fragment should be able to use it, building the chooser with the standard string lookup, so the WhatsApp hand-off works wherever packs are listed.

Right now the action keeps a NewPacksFragment and calls `fragment.w(R.string.add_to_whatsapp)` for the chooser title. It needs nothing else specific to that fragment. It only starts a chooser for result with request code 2005 and reads a string. NewPacksFragment is being moved onto real AndroidX names (onCreate, onViewCreated, a generated binding), so that odd `w` accessor is the weak point. Widening both the field and the constructor parameter to `Fragment` and using `getString` drops that coupling. Existing callers such as AddToWhatsAppCoroutine2, which still passes a NewPacksFragment, keep compiling, because a subclass is accepted as a `Fragment`.

The extras and the 2005 request code stay as they are, and the try/catch still swallows failures. A test should drive the add-to-WhatsApp button on the new-packs list with no ad available. It should check that a chooser is started wrapping the ENABLE_STICKER_PACK intent, with the pack id and the `sticker.ly.stickercontentprovider` authority.